Every UI animation record currently carries a blanket image list: the title-related records (0, 3 and 10 through 17) all list every title image, and every other record lists the whole set of in-game UI images. A record therefore asks for far more images to be kept loaded than it ever draws. Each record should list exactly the images its own frames use, while a pass back to the title still reloads all the title images. The story cards shown over the cover should also use a value of 8 rather than 12 in their table.

At the moment, finish() gives records 0, 3 and 10 to 17 the titleImgs array. Any other non-null record from 1 to 17 whose list is still null gets uiImgs. Record 5 is then aliased to record 0. None of this depends on what a record actually draws. A short story card or a small in-game animation still keeps the full title or UI set loaded, and a record could even miss an image that sits outside its assigned group. The frames already say what each record needs. Each record's data2 (index 2) holds frame ids. Each frame word points to a piece via its bits above 20. The piece's first word holds the image index above bit 22.

So I will compute the list per record instead of assigning it by hand. For each frame of the record, I skip words whose top byte is 0xFF, which are probably markers rather than pieces. I resolve the rest to image indices, drop image 315, and collect the results in a sorted set so the output is stable and has no duplicates. Image 315 is probably shared and handled elsewhere; its exact role is unclear to me, so that check deserves a second look. Record 0, uiImg, is never drawn, so computing its list would give nothing. It keeps titleImgs on purpose so each return to the title reloads them, and record 5 stays an alias of it.

Records 1 to 17 get computed lists, and null records are skipped. Other files probably need to agree with the table value change from 12 to 8 for the story cards, and with any loader that assumed the old group lists. A test should check three things: each computed list equals the set of images reachable from that record's frames, marker words and image 315 are excluded, and records 0 and 5 still hold every title image.